The mail reading screen still calls the old ads manager methods for recording that the read-email screen was opened, for building an ad event for a banner location, and for checking whether a banner may be shown there. The ads manager's API has been renamed, so this screen must use the current names to keep building and keep the same ad behaviour.

The mail view fragment talks to the ads manager in three places. requestReadEmailAd reports the READ_EMAIL screen through onScreenOpened. openBannerAd starts a chain with forLocation(type), adds the banner's current provider, and calls open and send. isBannerAllowed asks canShowBanner for READ_EMAIL and the banner. The ads manager now names these markScreenVisited, createTracker and shouldShowOnScreen. I am treating this as a pure rename with the same arguments and the same builder chain, so the fragment changes only at these call sites. I could add deprecated forwarding methods on the manager instead, but that keeps two names alive, and updating the callers directly is cleaner.

The builder returned by createTracker probably still offers withProvider, open and send. I need to confirm that in the ads manager, and also look for other callers of the old names across the project. A test should check that opening the read-email screen marks it visited once, and that banner visibility still follows the manager's rule for that screen.